The test screen helper only sees the activity's own window and its dialogs. Windows the app draws over other apps, such as a floating scanner overlay, are not attached to any activity, so tests cannot see or click them. Tests need to reach these windows too.

Right now rootNodes idles the main looper and lists every root view the process holds via WindowManagerGlobal's mViews. It keeps root, then adds only the windows whose context chain, walked through ContextWrapper.baseContext, reaches this activity. An overlay window the app adds over other apps is probably created from an application or service context, so its chain never meets the activity. It is dropped, and a test cannot click the floating scanner's close icon. There is also a stray doc comment about "the activity's window and dialogs" sitting above the windows() doc. It contradicts what windows() does, so I'll remove it.

I could accept every window, but then windows belonging to other activities that are still open would leak into this screen's semantics. So I'll widen the filter a little. A window is kept if its context chain reaches this activity, or if it contains no Activity at all. I build the sequence once and test it both ways. Windows that belong to some other activity stay excluded. The test should open the floating scanner and click its close icon with clickIcon(0). It should then show a new barcode and assert that no answer arrives within the wait.